The game screen's field names mislead anyone reading or testing it. The array of moving enemies and its count are called generic "objects" / "objectCount". The level's static sprite placements use the counter and visible-window bounds "obstacleCount", "obstacleStart" and "obstacleEnd", which suggests they are the enemies. The level loader, the collision check, the enemy update and the drawing code all mix these up, and so do the tests that reach into the screen by field name. The fields should be renamed so each name says what it holds. Gameplay must not change, and the tests must keep working against the new names.

Right now the canvas keeps two unrelated collections with crossed-up names. One is a fixed-size int[][] called objects with a count objectCount. Its rows hold x, y, horizontal speed, vertical direction, animation frame, a respawn timer in slot 6, hit points in slot 11 and a variant in slot 12. The level loader fills objectCount from the first column of levelConfig, and the comment there already says "enemy count". updateEnemies spawns and moves these rows, and the player collision loop calls hitPlayer on them. The draw loop paints them from obstaclesImage. So these are the enemies.

The other collection is the sprite placements read from the level stream. The loader comment calls them "Sprite placements". Each is a pair of shorts in worldData, an x value and then y * 256 + sprite index. Their count and the visible-range bounds are obstacleCount, obstacleStart and obstacleEnd. The culling loops move those bounds as the camera scrolls, and the background pass draws everything between them. Since "obstacle" also prefixes obstacleWidth, obstacleHeight and obstacleOffset, which describe the enemy sprite, a reader naturally assumes obstacleCount counts enemies, and it does not.

My plan is a plain rename. objects becomes enemies and objectCount becomes enemyCount. obstacleCount, obstacleStart and obstacleEnd become placementCount, placementStart and placementEnd, matching the loader's own wording and the existing blockCount/blockStart/blockEnd pattern. I could also rename obstacleWidth, obstacleHeight, obstacleOffset and obstaclesImage to enemy terms, since they clearly describe enemies too. That touches image loading and more fields, though, and the confusing clash comes from the placement counters, not from those dimensions. Once "obstacle" no longer names the placements, those fields read as "enemy sprite geometry" well enough, so I'm leaving them for now. Wrapping the enemy rows in a small class with named fields would help even more, but it changes the array-of-arrays shape that tests poke directly, so that is out of scope.

The things to watch are semantic, not syntactic. The initial array allocation uses the count's default of 10 before any level is loaded. Later levels set the count to at most 6 from levelConfig, so the array length must stay tied to that default and not to a per-level value. blockOffset is derived from the placement count times two, and that arithmetic must keep referring to the placement counter. Every use in resetLevel, updateEnemies, the collision loop, the culling loops and both draw branches has to switch over, with no stray reference to the old names. A leftover would not compile, so the compiler catches most of these. Still, the compiler cannot catch reflection.

That is the other thing that has to change. PlayTest sets and reads these fields by string name through its get/set helpers. It zeroes objectCount to keep enemies out of play. In the hit test it grabs row 0 of objects, places it on the player, and sets the count to 1. Those strings must become "enemyCount" and "enemies", or the tests fail at runtime rather than at compile time. I should probably also search the rest of the test tree for string references to obstacleCount, obstacleStart or obstacleEnd, since those would break silently in the same way.

For verification, the existing PlayTest scenarios already cover what matters. With enemyCount set to 0, no enemy appears. With one enemy placed on the player, energy must drop from 50 to 45 within the wait window, which proves the renamed array is the one the collision loop actually reads. A scrolling run that still draws level sprites would confirm the placement culling works under its new names.